On the tasting-events screen (current and past events), the test checks each row's title, status and time, but nothing checks the event pictures. If a picture address is built wrongly, for example by a bad thumbnail rewrite, or a picture is never requested, the list still passes. I want the test for the current events to confirm that exactly one thumbnail is fetched for each of the two events, from the right address on the server.

The test opens the events screen and waits until the adapter holds two rows. It checks their text, then switches to previous events and back to current ones. The screen keeps its image loader in a private field, asynImageLoader. That loader probably keeps a private map named cache, keyed by picture address, and I see no public way to read it. So I'll add a small reflective helper that calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. I'll use it twice: once to reach the loader and once to reach its cache. The helper only finds fields declared on the concrete class, so I still need to confirm that both fields live there and not on a superclass, and that cache really is a Map.

Pictures load asynchronously, so the test waits with AppHost.until until the map has two entries, then asserts the full set of keys. Map order is not guaranteed, so I'll copy the keys into a TreeSet and compare its string form. Each key is prefixed with AppHost.server(), which keeps the check independent of the fake server's address. The expected keys are activity_1.jpg.thumb.jpg and activity_2.jpg.thumb.png. Matching the whole set catches a wrong suffix rewrite, an extra request and a missing one. The check sits right after the row assertions, before switching to past events, so those pictures cannot mix into the set.